On the search screen, if the menu is created before any results have arrived, the sort icon stays hidden and the sort drawer stays locked, even after results come in. Users cannot sort a sortable search until they recreate the screen. Sorting should become available as soon as results are displayed.

In the menu creation code for the search activity, I find the actionSort item. When paginator.isSortable() holds and resultsAdapter.hasItems() is false, the code disables the sort icon, and probably locks the drawer as well. The existing comment says this check runs only when the menu is created, and that nothing in the class shows the item again or unlocks the drawer. Because the first search response usually arrives after the menu exists, sorting stays unreachable.

The simplest fix is to keep a reference to the sort MenuItem in a field when the menu is created. Then, in showResults after addItems, if the paginator is sortable and the adapter now has items, I make the item visible and set drawerLayout to LOCK_MODE_UNLOCKED. I prefer this to calling invalidateOptionsMenu on every page, because it avoids rebuilding the whole menu and the search view. The field is nullable, so results that arrive before the menu exists are harmless. That path still needs a look, though, to make sure menu creation handles that ordering itself. I also need to update the comment. A test should check that the sort icon becomes visible and the drawer unlocks once sortable results arrive after the menu was created empty.